The SDK initialization coroutine is hard to read and maintain. It extends and implements types with unclear short names, overrides methods named `i`, `k` and `p`, reports missing state through an opaque `B7.i_2.k` call, and starts its background jobs through `N7.A_2.v` with a trailing numeric argument. Nobody can tell from the code which is the coroutine entry point, which builds a fresh continuation, or how the config-sync and init tasks are launched. The class should use the standard Kotlin coroutine and runtime names throughout, consistently with the event handlers being updated the same way, with no change in behaviour.

`InitializeSdkCoroutine` extends `s7.g` and implements `A7.p_2`. The names are unclear, but the method bodies show the roles. `i(scope, continuation)` casts its arguments, calls `k` to get a fresh coroutine instance, and runs `p(Unit)` on it. `k` copies `config`, `store`, `holder` and the other fields into a new instance. `p` begins with `ResultKt.throwOnFailure` and a `COROUTINE_SUSPENDED` sentinel. That is the standard two-argument suspend lambda: a `SuspendLambda` that is a `Function2`, with `invoke`, `create` and `invokeSuspend`. I plan to use those names so the class reads the way every coroutine reader expects.

The other opaque calls follow the same pattern. Three branches in `invokeSuspend` build a message string, pass it to `B7.i_2.k`, and then `throw null`. That is how the Kotlin runtime reports a lateinit property read before it was set, so `Intrinsics.throwUninitializedPropertyAccessException` is the right name. The `throw null` after it stays, because the helper always throws and the statement only satisfies the compiler. The message bytes and the `decode` call stay as they are. I only change which helper receives the string.

The launch calls need the most care. `N7.A_2.v(scope, dispatcher, null, task, 2)` reads like the synthetic default-arguments form of `launch`, with the trailing int as a mask. The handler in the events package supports this: it calls `A_2.v(scope, null, null, task, 3)` and is being changed to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 probably defaults both context and start, so mask 2 defaults only start. Here I keep the explicit `Dispatchers.getDefault()` dispatcher and pass `CoroutineStart.DEFAULT` in place of the null, so both `ConfigSyncTask` and `InitTask` still start eagerly on the default dispatcher. I should not pass a literal null to the real `launch`, because it expects a non-null start argument. Keeping a reflective or mask-based call would only keep the confusion, so I call `BuildersKt.launch` directly.

There are some edge cases to keep intact. `invoke` casts `scope` to `CoroutineScope` before calling `create`, and it returns `Unit` rather than whatever `invokeSuspend` returns. I leave both as they are. `options.getClass()` between the two launches works as a null check, and it must stay exactly where it is, so the init task is not launched when options are null. The override annotations matter here: once the superclass is `SuspendLambda`, each renamed method has to match a real abstract or open member, or the compiler will reject it. That gives me a useful check that the mapping is right.

Other classes must change with this one. The event handlers, `SendEventCoroutine`, `SessionEndCoroutine` and `NamedArgs` move to the same standard names, and any caller that still invokes `i`, `k` or `p` on these coroutines by name will break. I need to search for remaining uses of `s7.g`, `A7.p_2`, `B7.i_2` and `N7.A_2` across the project. The construction sites of `ConfigSyncTask` and `InitTask` keep their trailing int arguments, 3 and 15. I don't touch them, because their meaning belongs to those classes.

A test should pin down the behaviour. Invoking the coroutine with a test scope should return `Unit` and launch exactly two child jobs, config sync and then init, both on the default dispatcher and started without a lazy start. A case with the uninitialized state should surface an `UninitializedPropertyAccessException` instead of an unrelated error. A null options path should fail before the init task is launched.